Logging in this DAO, and in many other classes across the app, goes through a logger type, `org.a.b.l`, with single-letter factory and logging methods (`l.b(...)`). The name is unclear, so its behaviour is hard to read or configure. The code already uses log4j elsewhere (`org.apache.log4j.Level` is imported in the manager class). The goal is for every class to log through the standard log4j `Logger`, keeping the same logger names and the same levels. That way log output and configuration behave the same everywhere.

Right now `SqliteDownloadDao` gets its logger through `l.b("DownloadServiceDaoImpl")`. Its catch blocks in `find`, `insert`, `update` and `remove` report failures by calling `logger.b(tag, e)`. The method name says nothing about the level, which makes the logging hard to reason about. I read the instance method `b` as the info-level call, so each `logger.b(tag, e)` becomes `logger.info(tag, e)`. I should confirm that reading against the wrapper before relying on it. The other classes map their `d(e)` calls to `error(e)`, and I follow the same one-to-one mapping here.

I keep the logger name string exactly as it is, "DownloadServiceDaoImpl", even though it doesn't match the class name. Appender and level settings are probably keyed by that category, so renaming it would quietly change which configuration applies. For the same reason the other classes keep their existing names, such as "SaveSpaceAct" reused in two places. The return values are untouched. On an exception, `insert`, `update` and `remove` still return whatever `id` held before the failing call, and `find` still closes its cursor in the finally block.

The same swap has to happen everywhere `org.a.b.l` is used: instance fields, static fields, `getLogger()` helpers and inline `l.b(...).d(...)` calls. Some files refer to the type by its full name, so they need a new log4j import. Once every user has moved over, the old type and its dependency can probably be dropped, but I still need to check for any remaining references. A test should confirm that the logger category is still "DownloadServiceDaoImpl". It should also check that a forced database exception in each method reaches log4j with the original throwable attached.